The message list adapter sets view visibility and layout sizes with bare integers: setVisibility(4), setVisibility(0) and params.width = -2. Readers have to remember what each number means, and it is easy to get the visible/invisible/gone distinction wrong when editing nearby code. Elsewhere in the same class, calls like container.setVisibility(View.VISIBLE) already use the named forms, so the file is inconsistent. The raw numbers should be replaced with Android's named constants so the intent is obvious. Behaviour must stay exactly the same: the same views hidden, shown or wrap-sized in the same cases.

The adapter's getView path currently hides the read-state tick and the star icon with setVisibility(4). It toggles the star with isStarred() ? 0 : 4, both in the main bubble and in the image-description variant that uses imgStarred_2. In one spot it sets statoLetturaView's layout width to -2 when duration >= 1 and linesCount == 1. In Android, 4 is View.INVISIBLE, 0 is View.VISIBLE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So the code is correct, but it only reads clearly to someone who knows those values by heart. Other lines in the same method already write View.VISIBLE, which makes the bare numbers look like oversights.

I'll swap each literal for its named constant and leave the logic alone. I'm keeping INVISIBLE rather than switching to GONE. INVISIBLE keeps the star and tick taking up layout space, and changing that would move the timestamp and bubble width, which is a behaviour change outside this cleanup. WRAP_CONTENT belongs to ViewGroup.LayoutParams, the declared type of params, so using that constant matches the variable. View and ViewGroup are already used in this file, so no new imports should be needed. I'll still confirm that at compile time.

For edge cases, every substitution has to map to the identical integer, or rows could change appearance. I'll check each one: the null-guarded stato_lettura in the early-return branch, the unguarded star there, the two starred ternaries, and the star reset inside the image-with-text branch. The ternaries keep their conditions, and only the operands change. Other uses of the adapter are unaffected because nothing outside this method's expressions changes.

No unit test meaningfully distinguishes a constant from its literal value. If anything, a UI or instrumentation check could confirm three things. A starred message shows its star and an unstarred one hides it without collapsing space. Image messages with captions hide the primary star and show the secondary one according to starred state. Short single-line voice messages still get a wrap-content timestamp width.